Share calls across the app reach ShareManager through a mix of method names: share, shareWeibo and shareWebpage. Each name is overloaded for a drawable resource id or a decoded bitmap. This is confusing and easy to get wrong. Callers should say plainly whether they pass a resource or a bitmap, using one consistent pair of ShareManager methods.

In this fragment the invite-share handler branches on SharePlatform.WEIBO. Weibo gets R.drawable.iv_qr_code plus an extra text argument. Every other platform gets R.mipmap.logo_share decoded by BitmapFactory. Both branches call the same overloaded share name, so only the argument types pick the variant. Other screens do the same thing under share, shareWeibo or shareWebpage. ShareManager's API needs to become two explicit entry points named after the image source: shareWithResource and shareWithBitmap. Switching on the platform inside ShareManager is the alternative, but callers already decide which image to build, so naming the method by image type fits the code as it stands.

Arguments and their order stay exactly as they are; only the method name changes. Every call site has to move over, including FoundDetailActivity, RefreshResumeActivity, EnterprisePageFragment, DynamicsFragment and TopicsDetailActivity. Any remaining callers of the old names still need a search. A test should confirm that each platform still reaches the same underlying share path as before.